When the info stream API returns a response with data but no version object, the whole list is thrown away and the earlier result is kept. A missing version should not stop the news list from loading; only a missing data list should.

Right now the block copies `streamListData` into a new ArrayList, stores the result and `infoStreamListVer` on `baseResult`, and then logs `infoStreamListVer.getChannelDataVersion()` and `getConfigDataVersion()`. If the version is null, that debug log dereferences it and throws. The catch below swallows the exception, so the result on `baseResult` keeps its earlier value even though valid data came back and the news list and version were already set. The comment above the copy even says a null version throws and is caught, which records the behaviour but does not justify it. The only thing that needs the version to be non-null is a logging statement.

The fix is to guard just the log with a null check on `infoStreamListVer`, so a null version is passed through to `setInfoStreamListVer` as it is. A null data list still throws in the ArrayList constructor, so that path stays the same. I'll update the comment so it mentions only the null data list. Whoever reads the version from `baseResult` later probably needs a look to make sure it handles null. A test should check that non-empty data with a null version produces the news list and a null version, that empty data with a null version gives `Result.No_Data`, and that null data still leaves the earlier result.